The shared screen scaffold only takes a modifier, a bottom bar and content, and it always uses a transparent background. Screens such as the location search need more than that: a top bar, a snackbar host, a floating action button, their own background and content colours, and sometimes content that is drawn under the bars. They want to use the common scaffold without building their own. Existing callers must keep working exactly as they do now.

Today ScreenScaffold wraps a material3 Scaffold. It passes through the modifier and the bottom bar, fixes containerColor to Color.Transparent, and pads a Box by the scaffold's inner padding before it draws the content. Nothing else can be configured. Callers like SearchLocationContent now pass a top bar, an edge-to-edge flag, a default bottom slot, a nullable snackbar host and a colour value, so there is no overload they can call.

I'll add a fuller overload that takes edgeToEdge, a topBar, the bottomBar, an optional snackbarHost and floatingActionButton, a containerColor as a packed Long, and a nullable contentColor Long. The colour arguments are Longs because callers already carry colours that way, for example AppColors stores Color.value.toLong(). So I'll unpack them with Color(x.toULong()). A null snackbar host or FAB becomes an empty lambda. A null contentColor falls back to contentColorFor(background), which keeps the theme's choice for that container. When edgeToEdge is on, the Box gets no padding and the content runs under the bars. Otherwise it is padded as it is now.

I won't duplicate the Scaffold body. The old three-argument ScreenScaffold will delegate to the new one with edgeToEdge false, an empty top bar, a transparent container and null for the rest. Behaviour should match what it does today. One thing to check is that contentColorFor(transparent) probably gives the same content colour the old call got from Scaffold's default. Tests should pin down that round-trip of the packed colour, that the padding is skipped only when edgeToEdge is set, and that the fallback is used when contentColor is null.